The topic header shows stale text. When a topic has an empty name, the name view keeps the previous topic's name. Each time the header binds, a space is also appended to the bean's name, so the stored name grows with repeated binds. The header should show only the current topic's name and leave the data object unchanged.

Right now the bind method returns early when bean.name is empty, without touching nameView. In a recycled item model that leaves the last topic's name on screen. When the name is present, the code writes bean.name = bean.name + " ", which mutates the shared data object. If the same bean is bound again, for example on refresh or rebind, it gains another trailing space each time. startLen, and with it the icon span position, then drifts along with the name, and anything else reading bean.name probably sees the padded value.

I'll clear nameView with an empty string before the early return. I'll also build the padded name in a local variable, so bean.name stays untouched and startLen and the spannable come from that local. The layout comment gets updated to refer to "the name". A test should bind an empty-named bean after a named one and check the view is cleared. It should also bind the same bean twice and check that bean.name is unchanged and the icon lands at the same index.